The fragments bind their views through a mix of helpers: `fragmentFactory` in a couple of forms, `MediaEventUtils.fragmentFactory(this, …)`, and `delegate`. This inconsistency makes them harder to read and maintain. I want every fragment view binding to use one uniform, well-known binding style, with no change to behaviour.

Today `AbstractFeedFragment` declares `retryTextView` and `listContainerView` through `fragmentFactory(R.id…)`. Related fragments use other variants. `MoreFragment` passes explicit type arguments. `ClubCreateNameFragment` goes through `MediaEventUtils.fragmentFactory(this, id)`. `FeedTabFragment` uses `delegate`. These are probably all thin wrappers around a find-view-by-id, but their names say nothing about that. I am replacing them with kotterknife's `bindView`, the established convention for lazy view binding in fragments, and adding the `kotterknife.bindView` import. Property types and IDs stay as they are.

I leave `emptyView` in `AbstractListFragment` on its `ViewBindingProperty` with `OptionalViewLookup`. That layout element is optional, and a plain `bindView` would throw when the view is missing. The same fragment's other bindings still move over, and so do `EditProfileFragment`, `MoreFragment`, `ClubCreateNameFragment` and `FeedTabFragment`.

One thing needs checking. A binding is probably cached once it resolves. If a fragment's view is destroyed and recreated, the cache could point at a stale view. Any place that reads these views across view recreation needs a look, and that is also what a test should cover. After the switch I want to search for leftover `fragmentFactory` and `delegate` usages. A test should also confirm that each screen still resolves its views with the same IDs.